The profile tests are tagged with labels like P1, P2, P5, P7, P10 and P11 in their class docs and in the comments above each test. These labels point at a numbering that nobody can look up from the test code. They are also already out of step: the class doc of ProfilePartTest lists P1, P2, P7, P10 and P11, but the file also has a P5 test. Drop the labels from these comments across the profile-related test classes, so each comment stands on its plain description of what the test checks.

Today ProfilePartTest's class KDoc says it covers the profile's rules and branches "(P1, P2, P7, P10, P11)" that its screens' tests do not take. Each test comment then starts with a tag such as "P1:", "P10:", "P11:", "P2:" or "P5:" before the real sentence. The doc and the body already disagree. The list names P7, which no test comment here carries, and it leaves out P5, which aRefusedHandleEndsTheLoading does carry. That mismatch is the cost of keeping a parallel index by hand. The labels rot, and a reader cannot check them against anything in the code. The descriptions after the colons already say what each test pins down, for example "a follow is told to the other screens" or "a handle the server refuses … ends the loading".

I could fix the list instead, adding P5 and dropping or checking P7. But that only patches one place in a scheme I would have to keep in step across several files. The same tags sit in TorveraIdIntroScreenTest (P5, P6), OlderUserScreensTest (P4, P7), YouTabScreenTest (P3, P4, P13) and ProfileScreenTest (P1, P2, P8–P11). So I remove the tags everywhere in one go. I keep each comment's wording otherwise, including the cross-reference in the P11 comment to profile.ProfileScreenTest, since that names a real class. I also drop the "P4" mention folded into the You tab test's inline comment, removing the whole parenthetical.

This only touches comments, so no test logic, name or assertion changes, and nothing new needs testing. The existing tests should behave as before. The one thing to check afterwards is that no "P<number>" tag survives in these test sources. Other documents might also refer to these labels, and that still needs a look.